When a watch button is pressed and the watch reports the press to the phone, nothing happens on the phone today. That covers presses streamed over the normal link and presses that arrive as HID keyboard keys. Phone-side actions mapped to the button should run: ringing the phone, opening the camera, media play/pause, next, previous and volume, and the weather and commute micro-apps. Users expect the button to do what they mapped it to. Separately, the result of a micro-app hand-control request should reach the UI like other device results do.

The service already implements the SDK callback and routes command results through a switch that posts device events. SET_VIBRATION_STRENGTH posts a SerialFlagEvent and SET_COUNTDOWN posts a SetCountDownEnableEvent. MICRO_APP_REQUEST_HAND_CONTROL has no case there, so its outcome never reaches the UI. I'll post a DeviceEvents.StateEvent carrying the success flag for it. Whatever screen listens for that event probably still needs a check.

The larger gap is the two button callbacks. onButtonEvent receives a ShineProfile and onHIDButtonEvent receives a ShineDevice, and each comes with an EventMapping. The action dispatch itself belongs in the helper class LinkActionHelper, which switches on mapping action codes: 505 ring, 201/202 camera, 101–105 media, 3001/3002 micro-apps. Putting it there keeps the service thin and lets other callers reuse it. The helper takes the app's Mapping type and not the BLE EventMapping. So I'll convert with a small static toMapping that builds a Mapping from Gesture.fromInt of the event's gesture int and its action, then copies the extra info and sets the device id to the serial. Both callbacks share this converter, because the HID path and the normal path should behave the same. Doing the conversion in the service keeps the helper free of BLE types.

Edge cases are mostly handled in the helper. Action codes it does not recognize fall to the default case and do nothing, since the watch handles those itself. An empty extra info on a ring action falls back to the "Callisto" ringtone. The camera intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. A test should feed both callbacks an EventMapping and check that the Mapping handed to runAction has the right gesture, action, extra info and serial. It should also check that a hand-control result posts a StateEvent with the matching flag.